Callback classes in app.remoteconfig implement a project-local one-argument callback interface, while Kotlin-facing code expects the standard Kotlin function types. FlowCollectAction, and its continuation, should be usable anywhere a Kotlin one-argument function is expected, without adapters or casts.

Right now FlowCollectAction implements ResultCallback2 and keeps its continuation typed as ResultCallback2. It stores holder, threshold, config, context and that continuation from the constructor. Sibling classes such as ScaleMapper, ListPlacer, Offset2 and SetAlphaAction are moving from ResultCallback2 to kotlin.jvm.functions.Function1, and StateHolder2.onChange is becoming a Function1. If FlowCollectAction stays on the local interface, it probably can't be handed to or chained with those values. So I switch both its implemented interface and its continuation field and constructor parameter to Function1, importing it from kotlin.jvm.functions. A thin adapter wrapping a ResultCallback2 would also compile, but it would add an extra layer for every call. Moving all the callbacks together is simpler.

The invoke body presumably keeps its logic. I still need to check two things. If it returns the local UnitValue, it should probably return kotlin.Unit, the way ActionFunction2 does. Every call site that builds a FlowCollectAction must now pass a Function1 continuation. A test should check that a FlowCollectAction built with a Function1 continuation passes its result through to that continuation. It should also check that the action can be used directly as a Function1.